Layout code in the balance difference view and several other screens builds full-width modifiers through an opaque helper, `ns9.d`. A reader can't tell what it does. The full-width intent should be spelled out with the standard Compose width call so these screens are easier to read and maintain, with the same layout.

In this composable, when `salesItems` is non-null, `ns9.d(modifierCompanion, 1.0F)` is used twice. One use builds the column modifier and the other builds the row that sits after `PreviewSpacerLarge`. The 1.0F fraction and how it is used suggest this is the fill-max-width helper, but the name `ns9.d` is unclear and hides that intent. I'll replace both with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifierCompanion, 1.0F)`, keeping the same fraction so layout should not change. I'll use the fully qualified name so I don't have to worry about imports or clashes. The measure policies, spacing and alignment stay untouched.

The same replacement is going into other screens, such as the invoice composables, the inventory reports, the phone login and the payments filter. `ns9.f` stays as it is for now because its meaning still needs a look. Any test should confirm that the column and row still span the full available width.